The packet class that holds the pair list is still named Packet2, an unclear name that says nothing about what it is. Every packet builder and the XML codec refer to it. It should get a descriptive name so the packet code reads clearly, with no change to what any packet sends.

Right now PictureSharePacket's buildData returns Packet2.PacketPairs and fills a list from createPairList(5). It adds user under key 1, recipient under key 5 and 13→2. For type 2 it also adds the picture URL and checksum. Any type other than 0 or 2 throws IllegalArgumentException before any pair is built. The same Packet2.PacketPairs and Packet2.createPairList references appear in AuthorizationPacket, PictureUploadPacket, GroupRenamePacket2, ContactDetailsRequest, WebLoginPacket, UidPacket, LogoffPacket, PictureNotificationPacket and ChangeGroupPacket. They also appear in YimXmlCodec, through PacketPair casts, new PacketPairs(0) and parsePairs. I am renaming the enclosing class to YimPacket instead of wrapping it in an alias or leaving a deprecated Packet2 subclass. An alias would keep the unclear name in use, and a full rename lets the compiler catch every reference.

This is a type rename only. Keys, pair order, capacities and the shareType checks stay exactly as they are. Other call sites, including the inherited createPairList and any imports, probably need the same treatment and still need a look. Tests should confirm that each packet still produces the same pairs, for example share type 0, share type 2, and the exception for type 1. The codec should also round-trip pairs unchanged.